The mouse-event factory methods such as createClickEvent and createMouseDownEvent accept a UIEventInit. When the caller passes a MouseEventInit, the mouse-specific values, such as screen coordinates, do not reliably end up on the event. The factories should produce a proper MouseEvent built from those values whenever a mouse init is given, and keep their current behaviour for a plain UIEventInit. A second problem is that MouseEventInit is awkward to build: today it needs an enclosing MouseEvent instance. Callers should be able to create it on its own, like UIEventInit.

Each of the nine create*Event factories takes its argument as UIEventInit and calls createEvent(type, eventInit). Overloads are chosen by static type, so that call never reaches the createEvent(String, MouseEventInit) overload. That overload is the one that marks the dictionary trusted and constructs a MouseEvent. The call goes to the UIEventInit overload instead, which is probably the general UIEvent one, and the mouse fields are dropped. The other half of the problem is that MouseEventInit is a non-static inner class extending UIEvent.UIEventModifierInit, which is also non-static. Building one therefore needs an outer instance, which makes the mouse overload hard to use.

I will add a private helper that all nine factories call. It checks whether the init is a MouseEventInit and, if so, casts it and calls the mouse overload. Otherwise it falls back to the UIEventInit overload, exactly as today. I prefer this to changing the public factory signatures to MouseEventInit, because existing callers that pass a UIEventInit would no longer compile. A null init fails the instanceof test and takes the old path, so its behaviour does not change.

For the construction issue, I will make both UIEventModifierInit and MouseEventInit static nested classes. The comment on UIEventInit that says modifier inits need an enclosing instance becomes false, so I will remove that line. KeyboardEventInit stays an inner class of KeyboardEvent. Its comment blames UIEventModifierInit being inner, so it needs rewording to say only that KeyboardEventInit itself is inner. Any code that builds these inits with the outer.new form needs checking, because it probably has to become a plain new. Tests should check three things. A MouseEventInit passed through createClickEvent yields a MouseEvent carrying its screen values and marked trusted. A plain UIEventInit still produces the same event as before. A MouseEventInit can be constructed without any event instance.